The project is moving the BaseRecyclerViewAdapterHelper dependency to its newer major version. Under it, this material-car checkout screen no longer compiles: the BaseViewHolder import, the nested item-click listener interface and the setNewData call all reference API that has moved or been renamed. The screen needs to build again, with the search-result list and plate click behaving as before.

Right now this activity imports BaseViewHolder from the adapter package root, attaches a BaseQuickAdapter.OnItemClickListener to resultOfSearchCarAdapter for plate taps, and refreshes the list with setNewData(parkingListOfSearchShow). In the newer library, BaseViewHolder lives in a viewholder subpackage and the click listener is a standalone interface in the listener package. setList takes the place of setNewData. I'm swapping each of these for its direct equivalent instead of changing how the screen works. The listener is still registered after initRvCarSearchResult, because the comment there says the adapter must exist first. The onItemClick signature stays (BaseQuickAdapter, View, int), so the click body doesn't need to change.

One edge case matters. parkingListOfSearchShow is probably the same list instance the adapter already holds, refilled in place, as in the sibling screens. setList has to handle being handed its own backing list, and I should check that it doesn't clear the list before copying from it. Other screens using the adapter need the same migration, including mContext becoming getContext() and child-click IDs moving to addChildClickViewIds. A manual test should search, confirm the rows appear, and confirm that tapping a plate still selects the right parking entry.